The task messages screen calls its dialog and pull-to-refresh libraries through short names like `MaterialDialog.a`, `b`, `c` and `SmartRefreshLayout.b()` / `h(true)`. It also passes extra placeholder arguments such as `2, null` and `1, null`. This code is hard to read and does not line up with the public APIs of MaterialDialog and SmartRefreshLayout. The delete-message confirmation and the end of refresh/load-more should call those libraries through their real, readable methods. Behaviour must stay the same: confirm/cancel on delete, and the refresh or load-more spinner stopping after each page loads or fails.

In `onDelete`, the current code builds a `MaterialDialog` with `(context, null, 2, null)`. It then sets the message through the static `MaterialDialog.a(...)` and wires the confirm and cancel buttons through `MaterialDialog.b(...)` and `MaterialDialog.c(...)`, each ending with a trailing `2, (Object)null`. The list-loading callback stops the refresh with `b()` on the first page and stops load-more with `h(true)` on later pages. This happens both when data arrives and on the empty/failed path. None of these names say what they do, and the padding arguments look like default-parameter masks rather than real inputs.

I want to use the libraries' named members instead. The dialog will be constructed with `MaterialDialog.getDEFAULT_BEHAVIOR()`. The message will be set with `dialog.message(null, "你确定要删除此消息吗?", null)`, and the buttons will be set with `dialog.positiveButton(...)` and `dialog.negativeButton(...)`. The resource ids, the null text argument and the existing `Function1` callbacks stay as they are, and the mask arguments go away. On the refresh layout, `b()` becomes `finishRefresh()` and `h(true)` becomes `finishLoadMore(true)`. The page-1 versus later-page branching and the `tv_empty` visibility handling stay exactly as they are.

I keep the message text in `message`, not `title`, even though the blacklist and settings screens switch their single-line prompts to `title`. The old call here was `a` with a `1` mask, and I am mapping what this screen does rather than restyling it. Whether `a` meant message or title in those other files is their concern. I also keep the anonymous `Function1` classes rather than swapping in a shared no-op action like `NoOpDialogAction`. This keeps the change limited to the API calls.

I still need to confirm that the `MaterialDialog` version on the classpath really exposes `getDEFAULT_BEHAVIOR()`, `message(Integer, CharSequence, Function1)` and the three-argument `positiveButton`/`negativeButton` as callable from Java. If `message` has a different arity, the compile will fail, and I must not silently drop the third argument. The same goes for `finishRefresh()` and `finishLoadMore(boolean)` on `SmartRefreshLayout`. Other activities such as the blacklist, settings and brief screens are being moved the same way. I will check for any leftover calls to `a`/`b`/`c`/`h` on these types across the project so nothing mixes the two styles.

A test or manual check should cover four things. Long-pressing a message shows the delete prompt with confirm and cancel. Confirm runs the deletion callback, and cancel dismisses the dialog without deleting. After pulling to refresh, the spinner stops on success and on the empty result with `tv_empty` visible. Loading a later page stops the load-more footer in both the data and no-data branches.